Store item banners for filter packs and stickers stay blank in the catalogue tests, and the tests never check that a pack's icon actually appears. Tapping a banner should also open that item's detail dialog, just as tapping its button does. The catalogue fixture's free filter pack needs a real icon served next to its zip, so a test can wait for the banner image to load and then tap the banner. This matters because an icon that fails to load, or a banner tap that breaks, would otherwise go unnoticed.

Right now the fixture's filter.json gives the free "Soft" pack a path to soft.zip but no icon. Nothing image-shaped is served apart from the pngs inside the plugin and sticker zips, and those hold placeholder bytes such as "icon" and "lookup", not decodable images. The view holders put the info object as the banner's plain tag, and ResourceAdapter.onClick reads view.getTag(). That works only while nothing else uses the tag. Once Glide loads an icon into the banner, Glide probably takes the plain tag for its own request tracking, and a banner click would then cast the wrong object to T.

I'll add an "icon" field for the free pack that points to {base}/p.png, and serve p.png by copying a real image, src/main/res/drawable/icon.png, into the resource folder with REPLACE_EXISTING so repeated serve() calls don't fail. Copying a real file is simpler than building a png by hand, and Glide under the test can decode it. The video and paid packs stay without icons, so their banners should still load nothing. The fixture's doc comment should say the free pack has an icon.

In the holders, the banner's info moves to a keyed tag under R.id.store_item_banner, and onClick reads that key when the clicked view is the banner. The buttons keep plain tags. StoreActivityTest's sticker list also points one sticker's url_165 icon at p.png, so that path has a real image too. The entry test should wait until the first cell's banner ImageView has a drawable, then click the banner rather than the button and get the same detail dialog. That shows the icon loads and that the keyed tag reaches the listener.